When the user is sent to the system's notification settings from the add-alarm screen, the app passes a hard-coded package name. Any build whose application ID differs from that literal, such as a debug build with a suffix or another flavour, opens the settings of the wrong app, or of none. The settings screen has the same kind of problem: it shows a fixed "1.1" instead of the real version. Both should follow the build's actual identity. While I'm in these screens I also want the small leftover clutter cleaned up, with no change in behaviour.

When notification permission is missing, AddAlarmFragment shows a dialog that builds an ACTION_APP_NOTIFICATION_SETTINGS intent and sets EXTRA_APP_PACKAGE to the literal "custom.alarm.wakeup". That only works while the application ID matches the string exactly. A flavour, or an applicationIdSuffix on debug builds, makes the system look up a package that is not this app. The fix is to read the ID from the generated BuildConfig.APPLICATION_ID rather than keep a second copy of it by hand. I prefer that to requireContext().packageName here because the settings fragment also needs BuildConfig, for VERSION_NAME in place of the hard-coded "1.1", so both screens take their identity from the same source. I still need to check that BuildConfig generation is enabled in the module's Gradle config, since newer build tooling may leave it off by default.

The rest of this file is tidying that should not change behaviour. The sound-label line reaches through _binding even though it probably sits inside a binding let block, so I use the receiver it. The inner let over soundPath names its parameter path, so it still means the outer value there. The duration label wraps getStringId() in a let with a capitalised parameter name, DurationType, which reads like a type. A plain safe call does the same thing and still falls back to R.string.don_t_loop when type is null. In the ring-in timer, now is computed and never used, so it goes. The semicolons in saveAction go as well.

The save guard reads true==canSave. Writing it as if(canSave) only compiles if canSave is a non-null Boolean, so I need to confirm how it is declared before I simplify it. The gating must stay exactly as it is. saveAction sets canSave to false first, then sets it back to true on the notification-permission path and on the audio-permission path. On the direct createAndSaveAlarm path it stays false, so a second tap on Save is still ignored while the save runs.

Around this file the same pass renames unclear locals: npv becomes selectedDays, the pair from generateQuestion becomes question and answer, and state in the recorder sheet becomes isRecording. It also drops the toInt().toString() round trip in RepeatDaysFragment. That last one deserves care. The stored days are compared as plain integer text, so dropping toInt() only keeps the match if the first element of each daysOfWeekList pair already prints as that integer. I'll check the list's element type. The divider condition changes to lastIndex, which still hides the divider only under the last row.

For tests, I'd pin down that the intent built in the notification dialog carries the running application's ID, including under a suffixed build, and that the settings screen shows the configured version name. A regression check should confirm that a double tap on Save still triggers one save, that the duration button still shows the "don't loop" label when there is no temp alarm, and that tapping repeat days still adds and removes the same strings as before.